When the user confirms in the Google Fit dialog, the dialog cannot tell whether device registration succeeded. It should close only after the server has saved the device, so it has to learn the outcome of the registration, whether it succeeds or fails.

Right now `fitValueRegister` launches `RegisterNewDeviceIdCoroutine` on the view model's scope. On success it saves the paired device and starts `SyncDataFitService`. On `Result.Failure` it does nothing, and nothing records the outcome. The dialog fragment is getting a layout, a confirm button and an observer. That observer needs something to watch. Otherwise it has no way to decide whether to close or to leave the user able to retry.

I'll add a `saveResult` LiveData next to `appFitData`, set to true on success and false on failure inside the coroutine. I'll also add a `confirm` entry point that just delegates to `fitValueRegister`, so the dialog's click listener has a name that matches its intent. I'm using LiveData because it respects the fragment's view lifecycle. A test should check that a success result sets true and a failure result sets false.